The subscription screen's player code is hard to read and maintain. The video player setup, the playlist masking and the release path call shared helpers through short, unclear names: assertion checks, a millisecond-to-microsecond conversion, logging, device and SDK info, and the handler and listener-set methods. Nobody can tell at a glance what a line does. I want these calls to read under descriptive names that say what they do, in this screen and in the other places that use the same helpers. Runtime behaviour must not change: same checks, same messages, same events, same release order.

Right now PremiumActivity builds and tears down its player almost entirely through calls whose meaning I have to guess. It guards builder reuse with od.a_2.g(!playerBuilder.t). It checks the DRM config with the same call. It converts the unset start position with f0_2.E. It queues message 17 to the internal player with a(17, …).b(). On release it reads f0_2.e for the log line, writes the log through o_2.e, and reads f0_2.a for the SDK level. On the internal player's handler it calls d(7). On the listener set it calls l(10, …) and then k(). It clears pending work through player.i.a, and it posts the analytics cleanup through a handler of type s7.c0_2. The logic is fine. The names are the problem.

The cause is that these shared helper classes and their members carry names that say nothing. The fix belongs at the helpers, not at each call site. I could add local wrapper methods in this activity with nicer names, but that leaves every other caller just as opaque and adds a second layer to keep in sync. Renaming the helpers themselves gives every caller the same vocabulary. After that, the assertions read as checkState and checkStateNotNull, the conversion reads as msToUs, logging goes through Log.i, and device info and SDK level come from Util. The handler wrapper exposes obtainMessage, sendEmptyMessage and post, the message it returns exposes sendToTarget, and it names its inner Handler field handler. The listener set exposes sendEvent and release.

The main risk is changing behaviour by accident while renaming. Each new name has to map one-to-one onto the old member. For example, the analytics handler check must stay a null check, so it becomes checkStateNotNull and not a plain checkState on a boolean. The start position passed to g0_2 is built from the sentinel -9223372036854775807L. I need to confirm that the renamed conversion handles that sentinel exactly as before, probably passing it through unchanged rather than multiplying it. The release log must keep the tag "ExoPlayerImpl" and the same text, including the module names read under the l0_2 lock.

Order in the release path matters too and must not shift. The release message 7 is still sent before waiting on the internal player. The event 10 is still sent only when release did not complete. The listener set is released before removeCallbacksAndMessages(null) drops pending callbacks, and I keep the comment explaining that null argument. The API-level check against LOLLIPOP just reads the renamed SDK constant.

Other files follow the same way. DelayedTask calls player.l.l(26, …) when the video output matches, and that becomes sendEvent. Probably more callers of these helpers exist elsewhere and need the same treatment, so I will search for every use of the old members before calling this done. The imports of s7.f0_2 and s7.o_2 go away here, while r7.t_2 is still used for the bandwidth-meter cleanup and stays.

Since this is purely a naming change, the project compiling with no old references left is the first gate. Beyond that, a test should pin the observable behaviour of release. The log line keeps its format. A release that times out still sends the player-error event to listeners. No handler callbacks fire after release. Reusing a builder still trips the state assertion. Setting a playlist should still post message 17 with the same holders, shuffle order, window index and start position.